The callback that handles switch and migration results starts activities with intent flags written as raw integers (32768, 268435456). Nobody reading it can tell which task behaviour is meant without looking the values up. I want these call sites to read as the named Intent flags they stand for, with each started activity getting exactly the same flags as today.

Right now SwitchApiCallback passes bare numbers to addFlags in three places. In the manager-message path it starts LoginActivity from the application context. In the LoginActivity migration path it starts HomeActivity. In the SplashActivity migration path it starts HomeActivity too. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The code comment in MatchResultHandler already spells out the second one. So nothing is broken at runtime. The problem is only that the intent is hidden. I replace each literal with its named constant and keep each addFlags call on its own line in the same order. That way the flags OR together to the same value as before.

One thing I notice is that the splash path adds only CLEAR_TASK and no NEW_TASK, unlike the other two. I keep that as is so this stays a pure rename. Whether that path should match the others is a separate question that needs its own look. The same kind of literals probably appear in other handlers, such as the setFlags call in MatchResultHandler, so those should be converted the same way. A test would start each path and check that getFlags() on the captured intent equals the same integer value as before.